The `adMobAdd` method in `MyAdMobBaseActivity` names its interstitial ad unit parameter `nitAdUnitId`. The name is unclear and does not match what it holds. Callers and maintainers reading the signature should see at once that this argument is the interstitial ad unit id. Calling behaviour must stay the same.

Today `adMobAdd` in `MyAdMobBaseActivity` takes a banner unit id, a banner layout id, an `int` called `nitAdUnitId`, and two booleans. The third parameter is only forwarded to `new Interstitial(this, nitAdUnitId, false)` when `interstitial` is true, so it is plainly the interstitial ad unit id. The name `nitAdUnitId` does not say that. The sibling `MyAdMobUpdateBaseActivity` is just as muddled, with names like `bannerAdLayoutIdinterstitialAdUnitId` that suggest a layout id. I'll settle on `interAdUnitId` in this method and use the same name in all the update-activity overloads, so the two base classes read alike.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change and behaviour is untouched. The `false` flag still means the interstitial shows as soon as it loads, and `rateDialog` is still set to false. A test isn't really needed beyond confirming the project compiles. At most, a check could pin that the interstitial is built only when the flag is true.